When the flag carousel snaps to a page, the slide sometimes stops slightly off the screen boundary or overshoots by a few pixels. This happens on screen sizes where the velocity for a multi-page jump divides evenly by the friction step but the width of a single page (screen width plus padding) does not. The carousel should always come to rest exactly aligned on a page, whatever the screen width. A misaligned rest position shows a sliver of the neighbouring flag and throws off later page calculations.

In several places in TeamFlagContainer, snapping works the same way. velocityX is set to a multiple of screenWidth plus HORIZONTAL_PADDING, and newMaxDiff is set to the width of one page. The velocity is corrected with getVelocityDifference only when velocityX % FRICTION != 0. A comment in one branch says getVelocityDifference reads newMaxDiff, so the correction depends on the single-page distance as well as on the total velocity. The guard checks only the total. If count or tempcount makes the product divisible by FRICTION while the page width itself is not (an even count times an odd remainder, for instance), the correction is skipped. The slide then decelerates in FRICTION steps that do not land on the page boundary, so it drifts.

The smallest fix is to widen the guard so the correction runs when either velocityX or newMaxDiff is not a multiple of FRICTION. I'd rather not change getVelocityDifference or how velocities are computed, because those are shared by the increment and decrement paths in updateSlide. The same guard appears in five places: the two fling branches near the top and the three snap branches further down, including the one that negates velocityX afterwards. All five need the same condition so that left and right swipes behave the same. In the negated branch the correction still runs before negation, as it does now. I should check that getVelocityDifference returns a sensible value when velocityX is already divisible, probably a value that aligns with the page width, so the extra call can't add a whole extra page.

A test should use a screen width where screenWidth + HORIZONTAL_PADDING is not divisible by FRICTION but twice that is. It should then fling across two pages in each direction and assert that the final offset is an exact multiple of the page width. It should also check that widths which already divide evenly come to rest exactly as before.